The track-info runnable for the podcast screen is still tied to the old Audioplayer activity and its names. These include trackTitle, trackComment and trackPath, plus clearTrackInfoRequest and resetTrackInfo. The player screen is now Podcast_1588534445_4207753a9c, and its field and method names differ. The runnable should bind to that screen and fill in its track-info state so the track-info dialog still opens with the item's details.

Today the runnable holds an Audioplayer reference in this$0. When run, it removes dialog 3 and calls clearTrackInfoRequest and resetTrackInfo. It then sets trackTitle from the item and blanks artist, album, year and comment. It copies item.path into trackPath, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The sibling classes Audioplayer$16, $17 and $19 are moving to Podcast_1588534445_4207753a9c. Their callbacks now use refreshTrackInfoView, trackInfoTitle/Artist/Album/Year, trackInfoShoutcast, trackInfoDescription, updateTrackInfoView and showingTrackInfo. This class has to follow, or it won't line up with the activity those siblings now reference.

I'm keeping the same sequence as $17's no-info branch: remove dialog 3, refresh the view, set the title, and blank artist, album, year and the shoutcast field. The path slot becomes item.description, since the new activity shows a description, not a path. Then I update the view, set showingTrackInfo and show dialog 2. In the old code resetTrackInfo was the third call, and here refreshAdapter takes that place. $17 calls refreshAdapter later, after showingTrackInfo is set, so I'll check that calling it early here is fine. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.